The editor's shared view helpers sit in a one-letter class `p` with one-letter methods (`a`, `c`…`j`, `l`, `m`), filed under an `androidx.activity` package they don't belong to. Call sites read as noise. Move them into the editor's own package and give them descriptive names.

Today TextLayerView sets its colour and gravity and then calls `p.m(this, style.font, style.textStyle)` to apply the font. Nothing in that call says what it does. The class doc has to spell out which letter means what. Because it sits in `androidx.activity`, it looks like a library class. The helpers are plainly editor code: bitmap drawing, snap guides against the canvas edges and centre, rotation checks, font and background thumbnail. So I'm relocating the class to `ixvelio.app.valvotec.screen.editor.common` as `EditorViewHelpers` and renaming each method after its behaviour, e.g. `applyFont`, `drawToBitmap`, `snapsToLeft`. I'm not adding wrappers or aliases, which would keep the cryptic names alive.

This is a pure rename, and no method body should change. Every caller must be updated in the same step: TextLayerView, the menu text item model, AddTextDialogFragment, AddTextStyleView, LayerLayout, LayerTapListener, and probably others that use the snap helpers. The build compiling is the main check. Existing behaviour tests for snapping or font application should pass unchanged.